On TV screens narrower than the 1920-wide design, the web page in the main activity does not fit the display. The page should lay out at a fixed 1920 width and scale down to fill the actual screen width. The user agent should also identify the TV app's version as " WelbeRelTV/2".

Today the main activity creates the shell and the web view and sets show-when-locked and turn-screen-on. As far as I can tell, the web view just takes the physical screen width. So a 1280dp-wide television gets a cramped, reflowed layout instead of the 1920-wide design the page was built for. Rather than rely on viewport or zoom settings in WebView, which behave unevenly across TV firmware, I plan to fix the web view's layout width at the 1920 reference. I will then set its scaleX, and probably scaleY, to the ratio of the real width to 1920, with the pivot at the top-left so it stays anchored. Because the page's layout changes, the user agent suffix moves to " WelbeRelTV/2", so the server can tell the versions apart. Other tests that check the old suffix, and any server-side matching on it, still need a look.

The test runs under a w1280dp-h720dp-land-television qualifier. It should pin down three things: a scaleX of 1280/1920 within a small tolerance, a layout params width of exactly 1920, and a user agent ending with the new suffix.